In StickerContentProvider, every loop over a pack's stickers casts the result of getStickers() to List<Sticker> before iterating. The cast is now redundant and only adds noise, plus a possible unchecked-cast warning. It shows up in the URI matcher setup, the sticker query, the asset file lookup and the sticker removal path. Please remove it in all four places, keeping behaviour the same and the provider readable and warning-free.

Right now each for-each over a pack's stickers is written as iterating over (List<Sticker>) stickerPack.getStickers(), and the same goes for ownerPack in the removal path. This happens in four places. The first registers stickers_asset URIs with code 4. The second fills a MatrixCursor with sticker_file_name and sticker_emoji. The third matches a requested file name before openAssetFile. The fourth looks for stickerToRemove. The cast only makes sense if getStickers() returns a raw or loosely typed collection. The engineer expects getStickers() to already return a typed List<Sticker>, probably because StickerPack has since been tightened, so the cast does nothing except raise warnings and clutter the loops.

The fix is to iterate directly over getStickers() at all four sites. Pulling the list into a typed local variable would also work, but it adds lines and fixes nothing more. The loop bodies do not change. Neither do the URI codes, the cursor columns or the equality checks on fileName and trayImageFile. All of this rests on getStickers() being declared with the generic element type. I still need to check that in StickerPack, because if it returns a raw List, the loops will not compile once the cast is gone. If nothing else in the file uses the List import after this, it may become unused, so I should check that too.

This is a pure refactor, so tests should just confirm nothing changed. The sticker query should still return one row per sticker, with emojis joined by commas. An asset file should still open for both a tray image and a sticker file name. Deleting a sticker should still find and remove the matching entry.